Map marker types don't yet say which browser chart type draws their points, and the ANCHOR type has no index that older readers can use. Those readers only know the types that come before ANCHOR, in order. Both are needed so a map with markers renders in the browser and still saves in a form older readers can load.

The MapMarkerType enum today holds a marker key, can look up a type by that key with parseMarkerKey, and has nothing else. The browser side needs one chart type per marker type. I'll add a switch on `this` that maps COMMON and IMAGE to "scatter" and BUBBLE to "bubble". Everything else, which covers DEFAULT and ANCHOR, falls to "pointMap". I'm using a switch with a default branch rather than a field in each constant, so any type added later still gets a reasonable chart type.

For writing, older readers find a type by its position, and they only know the types that come before ANCHOR. So ANCHOR should be written as DEFAULT's ordinal, the closest thing they can display, and every other type keeps its own ordinal. The code that writes this index still needs a look to make sure it calls the new method and not ordinal(). A test should check each constant's JSON string and confirm that only ANCHOR's compatible index differs from its ordinal.